Click handling on the card info screen, and on several other screens, is wired to raw numeric view ids. Whenever resources are regenerated those numbers can stop matching the real views, so buttons silently do nothing. Clicks should stay correctly routed across builds.

Today getEvent in CardMInfoActivity is registered through an @Event annotation whose value array holds bare integers such as 2131690016. The switch inside dispatches on R.id constants, and the method comment says a case only fires if that view's id is listed in the array. The literals are frozen values, while R.id is regenerated whenever resources change. Once the two drift apart, the affected views never reach getEvent, and nothing reports an error. I'll list the views by their R.id names: back, name, company_name, hangye, kazhong, tijiao, chicun, shnagchuan_logo, shnagchuan_erwei, card_info, teshugongyi, fanmian_model, connect_kefu, bianma and chongzhi. That way the compiler keeps the annotation and the switch in step. Keeping a table of numbers up to date by hand would just bring the same problem back. R.id fields are constants here, so the annotation should accept them, though that is worth confirming in the build.

The same pattern appears in NotifyNameActivity, NotifyInfoActivity, MineAddressActivity, XZAddressActivity and NotifyChicunActivity, so I'll convert them together. In NotifyChicunActivity, some listed ids have no case, and clicking them does nothing; that behaviour stays as it is. A test should click each listed view on every screen and assert that its matching case runs. It should also check that the back and submit buttons respond after a resource rebuild.